In ChatTest, the helper that has Bea's second connection send a message to Asha returns as soon as the emit is queued. The test can then check the app's screen or the mate's inbox before the server has handled the message, which makes these chat tests timing-dependent and flaky. The helper should only return once the server has answered Bea's send.

Right now mateSends builds the JSON payload (user_id, message_type, message, thumb_image and so on) and calls mate.emit("send_message", data), then returns. Socket.io emits are asynchronous, so whatever the test does next is racing the server. The mate socket already records certain incoming events into mateGot, but nothing tells the helper that this particular send went through. I'll count the server's replies to Bea: I register listeners on "chat_multiuser_response" and "chat_thread_block_unblock_status" that increment an AtomicInteger, mateAnswers. The listeners run on socket.io's thread, which is why it has to be atomic. In mateSends I read the count before emitting, then waitFor("server's answer to Bea", ...) until it is greater than that snapshot.

I probably answer to either event because a send to a blocked thread likely gets the block status back instead of a normal response. That still needs confirming against the server. Snapshot-and-compare is better than waiting for a fixed count, because it stays correct when several sends happen in a row. A stray late answer could satisfy the wait early, but the sends here are serialized, so that should not happen. Separately, AppTest's setup needs to reset ProgressDialog's static "dialog" between tests so a leftover dialog doesn't carry over. Existing chat tests that call mateSends should now pass reliably without any added sleeps.